In the search method of SearchFiltersActivity, the local variable that holds the keywords field is called `ediText`, a misspelled and generic name that says nothing about what it holds. The method reads that field in several places: validation, the category check and setting the keywords on the filters. The name should make clear that this is the keywords input. Behaviour must not change.

`search(View v)` looks up `R.id.editTextKeyWords` once and stores it in `ediText`. It then uses it in five places. For search type 4 it rejects an empty keyword when the category id is "0", and it rejects a keyword of length 1. When `filters.getCategory()` is null it requires at least 2 characters. Near the end, a non-empty value goes to `filters.setKeywords`. The name `ediText` reads like a typo of "editText" and hides which field it is. That matters because the method already juggles `searchType`, `categorySelectedItem` and `filters`. I'm renaming it `keywordsText`, which matches the view id and the `setKeywords` call it feeds.

This is a pure rename of a method-local variable, so nothing outside `search` can refer to it. I only need to update every use inside the method: the two checks in the type-4 branch, the `< 2` check under the null-category branch, and the `> 0` guard plus `setKeywords` call. I keep the comparisons, toast messages and control flow exactly as they are. A missed use would fail to compile, so the build itself shows the rename is complete. No new test is needed. Any existing tests of the keyword validation should pass unchanged, because the length-0, length-1 and length-below-2 rules stay the same.